Looking up the saved page for a URL that holds a stray "%", such as one ending in "?off=50%", fails in WebDownloadMan.getDownloadedFile because the URL cannot be decoded. It should simply report that no saved page exists (null), so callers asking about such links keep working.

getDownloadedFile tries the URL as given, then without a trailing slash, and then calls URLDecoder.decode(url) and checks mWebCacheMap for the decoded form. The decoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So a page URL like PAGE + "?off=50%" makes the lookup throw instead of reporting no match. The test today covers only that PlayerDeck still builds for such a URL; it never asks the manager directly.

I'll wrap the decode-and-lookup fallback in a try and catch IllegalArgumentException. Such a URL has no decoded form, so matchedUrl stays null and the existing null path returns nothing. I won't rework the decoder or escape the "%" myself. The exact and trailing-slash matches come first, so a URL saved under its raw form still matches. The test should assert null for the "50%" URL and still build the deck.